When the L2 resource bandwidth table is loaded or a row is set over SNMP, the row's index column value is not registered under the index column node, so index values go missing or land in the wrong place. The index column should be populated correctly for every row.

In both the load path and the set path, the bandwidth entry node registers three columns per row: the index, the bandwidth value and the row status. The bandwidth and row-status columns are looked up by their column identifiers, `bandwidth` and `bandWidthRowStatus`. The index column, though, is looked up with `findsub(t)`, where `t` is the row's instance suffix from `idxOid.getValue()` (or the incoming subindex in the set path). That is the row identifier, not the column identifier. So the lookup probably fails or hits an unrelated node, and the index value never lands in the index column.

The fix is to pass the `index` column identifier to `findsub`, the same way the sibling columns are looked up, in both places. The value and the `t` argument to `addValueNode` stay as they are. In the set path the value stays `t[0]`, which is what the nearby comment says the index should equal. A test should load a row and set a row, then read the index column at that instance and check it returns the bandwidth id or `t[0]`.